The network-restart code is hard to follow because several names say the wrong thing. A method called getAirplaneMode looks as if it reports whether airplane mode is on. It actually only reports whether the setting exists, so a reader of the refresh path misjudges when airplane mode gets written. Other names are also unclear: toggleN, the widget's doSomethingRepeatedly, and locals such as strint3 and signalStrengthValuec. I want every name to say what the thing does or holds, and the names should match between the activity and the widget service. Behaviour must not change at all.

Today the refresh path in NetworkRestart calls getAirplaneMode(cont) before it writes AIRPLANE_MODE_ON. That method only calls Settings.System.getInt and returns false when SettingNotFoundException is thrown. The comment above it already says it is true whenever the setting exists, whatever its value, and the local is still called enabled. So the name and the variable contradict both the comment and the caller's intent. The caller's comment explains that airplane mode is written only when the setting exists, which is exactly what the method checks. WidgetService has its own copy with the same misleading name and the same doc note.

I'll rename the method to hasAirplaneModeSetting in both places and rename its local to exists. I could instead have made the method really return the current airplane state. That would change when the write happens and when the mobile-data fallback runs, and this is meant to be a pure rename. The two copies stay as two copies, because merging them is outside this task. The names must match, though, so the widget service reads the same as the activity.

toggleN is the reflective radio toggle. Its caller's comment says tog 1 becomes enabled true, which below API 21 maps to setRadio(0, false). I'll call it toggleRadio. The comment in setMobileDataEnabledGingerplus names toggleN when contrasting the iConnectivityManager field with a local of the same name, so that comment has to follow the rename. It's a public static method, so I still need to search the project for any other callers before renaming. In WidgetService, doSomethingRepeatedly doesn't repeat anything. It turns airplane mode on, sleeps 400 ms, and turns it off again, so restartNetwork fits. Its only caller is doInBackground in the async task.

The locals are simpler. In the CDMA branch, signalStrengthValuec and signalStrengthValuee hold getCdmaDbm and getCdmaEcio, so they become cdmaDbm and cdmaEcio. The condition stays exactly as it is: dBm at least -95 or Ec/Io at least -130, combined with checkForRef. The network country resource id strin becomes countryRes. The per-case strint…strint5 in the SIM-state switch become simCountryRes through simCountryRes5. The numeric suffixes stay because every case sits in the same switch scope, and reusing one name would collide. Collapsing the duplicated case bodies would be nicer, but it is a structural change I'm keeping out of this pass. In NetworkListAdapter the inflater local loses its misleading m prefix, since it is not a field.

Edge cases are all about not shifting behaviour. The existence check must still return false only on SettingNotFoundException. The try/catch that swallows every exception around the radio toggle is untouched. The fallback when getStringResourceByName returns 0 or less still shows the raw ISO code, which may be an empty string. No renamed local may shadow a field or another local in the same switch scope.

For verification, compiling covers most of it. A unit test with a mocked content resolver should pin down hasAirplaneModeSetting: true when the setting exists with value 0, true with value 1, and false when it is missing. The CDMA threshold check should give the same result at the boundaries -95 and -130 as it does now. A quick widget tap on a device would confirm that restartNetwork still runs from the background task.